The class behind every keyboard key is named `PopupItem`, and `ItemGrid`'s doc comment calls it a grid of popup items in a popup window. In fact these objects are the keys of the soft keyboard itself. The same class backs the main layout, `SoftKey`, the touch views and `InputView.handleKey`. The misleading name makes the keyboard code harder to read and to change. Each key type, and the grid that holds keys, should be named and documented for what it really is.

Right now `ItemGrid` stores `rows` as a list of lists of `PopupItem`. The same element type appears in `findItemById`, `findItemAt`, `getRows` and `setRows`. The class comment says it manages items in a popup window. The base key class already describes itself as a key with a code, a label and a position in the grid. `SoftKey` extends it, and `KeyboardLayoutManager` builds the main keyboard rows from it. So "popup" is simply the wrong word. I will rename the class to `KeyboardKey` rather than add a typealias, so no old name is left for readers to trip over. Behaviour does not change.

In `ItemGrid` I will swap the element type in the field and in all four signatures. I will also rewrite the class doc to speak of keys in a keyboard grid. The per-member comments can keep saying "item", because the method names `findItemById` and `findItemAt` stay and callers keep compiling. `PopupManager` probably still handles real popups, so it stays as is. Every other user of the old type needs the new name:
- the base class file and `SoftKey`
- `KeyboardLayoutManager`
- `KeyboardScrollListener`, which builds a throwaway key for cursor moves
- `BaseKeyboardView.mCurrentKey`
- `InputView.handleKey`
- the `onKeyPressed`, `keyBounds` and `isLetter` helpers in `TextKeyboard`, and the `onKeyPressed` override in `HandwritingKeyboard`

A clean build is the real check. Beyond that, tests should confirm that `findItemById` still returns the first match and returns null when there are no rows, and that `findItemAt` still hits the same keys.